The home screen's sleep card shows the wrong duration. A night of 455 minutes from the band should read 7 h 35 min, but the card shows a far smaller figure, and the same wrong value is saved as the last sleep. Both should show the real hours and minutes.

In HomeFragment the sleep card adds up deepTotal and lightTotal, plus soberTotal when soberTotal is below 600. It stores the sum in a variable named sleepSec and divides it by 60 to get minutes. Then it formats "Xh Ymin", saves it to uploadData30minSP as lastSleep, and splits it into tv_sleep_value and tv_sleep_value02. The totals are probably already in minutes. The 600 threshold reads naturally as minutes, and the test expects the 455-minute night from SimulatedV15Band.sleep to show 7 and 35. Dividing by 60 again therefore shrinks the result, so 455 minutes becomes 7 minutes, which shows as 0h 7min.

The fix is to stop dividing in both branches, so the sum is used as minutes directly. Converting the totals upstream to seconds would also work, but other code may read them, so the smaller change stays here. The name sleepSec is now misleading and worth renaming. The DeviceTabTest should check that tv_sleep_value shows "7" and tv_sleep_value02 shows "35". Whether soberTotal is also in minutes, which the 600 threshold assumes, still needs a look.